The saved-character list in Settings is reached through methods named getOverlays, addOverlay and clearOverlays, although it holds CharacterRecord entries stored under savedCharacters. The naming misleads readers and test authors. The accessors should say they deal with characters, with no change in behaviour.

Settings keeps a List<CharacterRecord> field called characters, but its three accessors are named as if they handled overlays. SettingsManager's load path even carries an "Overlays" comment right above the code that reads the savedCharacters element. AddCharacterScreen, PasswordScreen and tests like PasswordScreenTest then read as if they were adding overlays when they are storing accounts. I'll rename the three methods to getCharacters, addCharacter and clearCharacters. The bodies stay as they are: return the list, add to it, clear it. I'm renaming rather than keeping the old names as deprecated aliases, because the callers are all in this project and a second name for the same list would keep the confusion alive.

Every caller has to move: SettingsManager's load, save, indexOfCharacter, setCharacter and the update path, AddCharacterScreen, PasswordScreen, and the tests, including this one's setup and its reload check. The "Overlays" comment also needs updating. The XML format does not change, so files already saved still load. The existing tests already cover the behaviour by saving, reloading through SettingsManager.loadSettings and checking the first character's fields. Once they compile against the new names, they should pass unchanged.